After the pickup fragment's view is destroyed and recreated, for example when returning from the back stack, the complete-order products dialog keeps using the binding built for the old view. The dialog should be rebuilt for the current view, so it shows and updates correctly again.

Right now the dialog and its `DialogCompleteOrderProductsBinding` are built only when `completeOrderProductsBinding` is null, and reused on every later call. The fragment instance can outlive its view, so after a view recreation the cached binding is still non-null. It stays tied to the previous view lifecycle, and possibly to a dialog built for the old view. Its lifecycle-aware bindings probably stop updating, and the reused dialog may misbehave. One option is to null the binding in onDestroyView. I prefer to also compare `completeOrderProductsBinding?.lifecycleOwner` with `viewLifecycleOwner` and rebuild when they differ. That keeps the guard self-contained where the dialog is built, and it still holds if the cleanup is missed somewhere.

This only works if the build block assigns `viewLifecycleOwner` as the binding's lifecycleOwner after inflating, and I still need to confirm that. If it doesn't, the owner stays null and the dialog is rebuilt on every call. After a rebuild, the adapter is again chosen from whichever list arrives first. A test should leave the fragment, come back, and then trigger the dialog twice. It should check that the dialog is recreated once and then reused, and that later list submissions reach it.